Pages that list many rows through the shared table helper can only dump every row at once, in the order they were added. Users cannot click a column title to sort, and cannot page through long lists. Pages also cannot set the column titles after creating the table. The helper's post-back form is empty, so a page cannot post an action while keeping the filters and other parameters it was opened with. I want opt-in sorting by chosen columns and opt-in paging, both driven by the request, plus a form that can carry the current parameters. Existing callers should keep behaving as they do now.

Today TableBean keeps its context, caption, column count, a final copy of the titles, the column attributes and the added rows. It renders a header row, the empty message when there are no rows, and then every row in insertion order. The constructor receives the FuzaoRequest and the subMenu but keeps neither, so the table cannot read request parameters or build a link back to its own page. The static displayForm returns an empty form that posts to ctx.getPageURL(subMenu). That is why sorting and paging are missing: nothing in the bean knows where it lives or what the request asked for.

I'll store the request and subMenu and drop final from titles, so an addHeader call can replace them. Sorting and paging stay opt-in. Sorting needs a boolean per column from setSortColumns, and paging needs a positive setPageSize. Without those calls, display produces the same markup as now. State travels in two request parameters, table_sort and table_page. I prefer plain GET links over posting through the existing form because the helper already has the page URL and the request, and a link needs no JavaScript. Each link copies all current request parameters except the one being changed and except doit. Dropping doit matters: re-sorting or turning a page must not re-run whatever action the previous post triggered. Parameter names and values go through URLEncoder with UTF-8, and the separators are written as &amp; because the URL sits inside an HTML attribute.

Rows are sorted before they are paged, so page two means page two of the sorted order. The sort compares the cells as upper-cased strings, which makes it case-insensitive. A missing or null cell counts as an empty string, so short rows sort first instead of throwing. List.sort is stable, so equal keys keep their insertion order. The sort index is honoured only when it is non-negative, lies within sortColumns and names a column marked sortable. Any other value, or one StringUtils.checkInt probably rejects, leaves the order untouched. I sort a copy of rows, so rendering never changes what was added.

For paging, the page count is the ceiling of rows over page size, with a minimum of one. The requested page is clamped between 1 and that count, so a stale or hand-edited number still shows something sensible. A page-number row spanning all columns appears only when there is more than one page, with the current page in bold and the others as links. Since a sort link keeps table_page, a re-sort stays on the current page number, which is clamped anyway.

The new displayForm overload takes a keepParameters flag. It always writes an empty hidden doit field, and when asked it copies every other request parameter into HTML-escaped hidden fields. That lets a page's buttons set doit and post without losing the filters. The old three-argument form stays as it is for current callers. Pages adopting this, probably alongside the new UtilBean buttons and drop-downs, will need their JSPs checked to make sure they pass a request whenever sorting is enabled.

Tests should cover these cases. Rows come back in case-insensitive order for a sortable column and in insertion order for an unmarked or out-of-range index. Page bounds clamp at both ends. The pager is absent for a single page. Links omit doit and the overridden parameter and encode special characters. The new form emits only the doit field when keepParameters is false.